The news, chat and FCM notification broadcasts are implicit, so any installed app that registers for their actions can receive a driver's news, messages and push payloads. They should reach only this app's own receivers, so that the data stays inside the app.

Today sendBroadcastShowNotification in NewsController builds an Intent with only the action "BROADCAST_NEWS_ACTION", adds the news as a Parcelable list, and calls sendOrderedBroadcast with a null permission. The comment even says any receiver gets it. The chat delegate and FcmMessageWorker build their intents the same way, with no package. I want delivery limited to our own app. I could require a custom permission in place of the null, but that means declaring a permission and keeping it in step with the receivers. Setting the package to context.packageName on each intent is simpler and needs nothing new in the manifest. The ordered send stays as it is, so our receivers still run one at a time and one can still stop the rest.

The comment about who receives the broadcast has to be updated to match. The chat and FCM senders need the same package set. Any receivers that other apps might have relied on will stop getting these broadcasts, and I believe that is the intent. For tests, the news and chat flows should check that the broadcast intent captured for each action carries the app's package name.